Several classes each carry their own private helper for closing a stream quietly, or repeat the same open, decode and close steps by hand. The download service is one of them. I want one shared way to do each of these, so the copies stop drifting apart and stream handling is consistent across the project.

The download service NE_Fun_Dls_Sevice has its own private static close(Closeable) that swallows IOException. On failure it calls that helper on output and input, cancels the notification, and deletes the partial file with new File(...).delete(). NE_Store_Common keeps a near-identical closeCache for ObjectInputStream. The file helper class NE_Fun_File already exposes deleteFile(String), so it is the obvious home for a public close(Closeable). I'm moving the body there unchanged: null check, close, ignore IOException. The service then calls NE_Fun_File.close and NE_Fun_File.deleteFile, and I drop its private helper and the now-unused Closeable import.

Behaviour in the catch block should stay the same. Both streams may still be null, and the shared close already handles that. deleteFile returns a boolean that I ignore, just as the old delete() result was ignored. IOException is probably still used elsewhere in the service, so I'm keeping that import, but it needs a quick check. A test should make a download fail and then check that the partial file under mFolderPath is gone, that the notification is cancelled, and that nothing is thrown when the streams were never opened.